The FlagEventRenderer delegate no longer fits the reworked FeedPaymentDelegate base class and the updated model types. The base now has a renamed view-type check with generic Item parameters. Its title, subtitle and status hooks now take the event as a plain parameter instead of being extension overrides. The event type now comes from ServiceRequest and is compared through its instance, and MoneyFormatter is reached through INSTANCE. Please bring the renderer in line with these APIs so it compiles again. Its behaviour for OperationsAlt events must stay the same.

Today FlagEventRenderer overrides matchesItemType with raw Item types and compares eventType against EventType.OperationsAlt directly. It supplies buildTitle, buildSubtitle and getStatusText as member extension overrides on ProductEventItemModel, and it calls MoneyFormatter.formatColoredCurrency as a top-level object call. The sibling renderers (Neutral, Plus, Abs) are being moved to a base whose hooks take the event as an explicit parameter. In that base, isForViewType takes Item<*, *>, event types come from ServiceRequest and are compared via .instance, and the formatter is reached via MoneyFormatter.INSTANCE. This renderer has to follow the same shape, or it stops overriding anything.

I'll keep the extension-style bodies as private helpers, titleText and statusText, and have the new parameter-style overrides delegate to them. The title logic needs receiver access to amount, currency and amountSign, so this avoids rewriting every reference with an explicit e. The behaviour stays the same. A scale-0 BigDecimal.ZERO gives an empty title, and 0.00 is still formatted. Otherwise the absolute amount is shown, colored positive only when amountSign is "+". The subtitle simply becomes e.description or "", with no helper needed. Importing ServiceRequest under the alias EventType keeps the file's other references unchanged. Unlike the siblings, this class still passes clientProperties to the base, which still needs to fit the base constructor. canReply keeps returning enabled.

A test should check four things. isForViewType matches only OperationsAlt items at the given position. A scale-0 zero amount gives an empty title while 0.00 does not. The positive and negative colors follow the sign. The status text is always empty.